When the Process Analyzer is on, the event log purge reads the last processed event time from PAEventState. It reads that value as a 32-bit integer, so real millisecond timestamps such as 1700000001000 come back wrong. The purge then stops at the wrong point. It should honour the full stored timestamp so that records after the processed time are kept.

In VWLog, both places that query PAEventState put the result into lastPAEventProcessTime by calling res.getInt32(0). That is fine for the tiny values the test uses today, like 5000. Realistic timestamps are millisecond epoch values like 1700000001000, which are far outside the 32-bit range, so the read value is wrong and the cutoff no longer matches the stored time. The fix is to read the column with getInt64 at both call sites. The two copies have to stay the same, or the purge and the other path will disagree. I should also check that lastPAEventProcessTime and every comparison that uses it are declared long, so nothing narrows the value later. Any other code that reads this column probably needs the same look.

For the test, I will use a large timestamp in purgeDeletesRecordsAndTheirNotifications. Record 5 gets 1700000001000, and the PAEventState row gets the same value. Without -P, the purge must keep exactly record 5. With -P, it must go past that time. With the old 32-bit read, the cutoff would be wrong and that check would fail.